Two failure paths in the device HTTP manager report errors with bare numeric literals. One is the upload path, which fails when the file API cannot be built. The other is the audio-session request, which fails when the returned fileid is "-1". These magic numbers are hard to read and can drift from the SDK's shared status definitions. Both sites should report the SDK's named status codes so callers and maintainers see one consistent set of error codes.

Right now the upload path returns Observable.error with a Throwable whose message is String.valueOf(-10016) when the file API is null. The audio-session handler calls EmitterUtils.onError(emitter, -10027) when getFileid() equals "-1". The SDK already has SDKStatus in the common package, and it probably defines these codes as FAIL_STATUS_ERROR and FAIL_INSUFFICIENT_STORAGE_SPACE. I should confirm those constants hold exactly -10016 and -10027. If they don't, this stops being a pure readability fix and changes what callers receive. Given the constant's name about storage, the second mapping reads naturally. The first one, "status error" for a missing upload API, is less obviously named, so I'll check it against other call sites that use the same value.

I'm keeping the shapes exactly as they are. The upload error is still a plain Throwable carrying the code as text, not as a number, because code downstream probably parses that message. The audio path keeps its exact string comparison, so a null fileid still emits the session. The only other change is importing SDKStatus. A test should pin down that the upload failure's message is still "-10016" and that a "-1" fileid still yields error code -10027.